Fixed-length fields that were decoded in blocks with a number ref cannot be re-encoded: a decoded value held as an array breaks encoding. Short length prefixes that read negative are also miscomputed. Decoded PDUs should encode back to the same bytes so messages can round-trip.

Today, when there is no lengthRef, OctetStringIE.encode casts the field value straight to ByteString. When the field was decoded with a numberRef, the value in the data unit is probably a ByteString[] of blocks, so that cast fails and decode followed by encode does not give the same bytes. I want encode to accept the array: pad or trim each block to numberRef with checkLength, join them in order, then apply the overall length as before. A single ByteString still takes the old path. StringIE needs the same handling for String[]. The encoding there also has to follow the encoding ref, so UCS2 text round-trips.

The length fix-up only adds 0x100 to a negative value, which is right for a Byte. For a Short length field it should add 0x10000, so I check the type first. The "Too long a message." error check stays after the fix-up. A test should decode and re-encode octet blocks, string blocks and UCS2 text, and assert the bytes come back equal.